The checkout contactless toggle coroutine still drives the base view model's loading and error state through the unclear one-letter `p` call. It should use the same readable value-setting API that the other checkout closures and view models use. Every screen should report loading and errors in one consistent way.

Right now the contactless-checked-change closure wraps its work in try/catch/finally. When `showLoading` is set, it calls `baseViewModel.loading.p(true)` before the work and `p(false)` in finally. When `showErrorMessage` is set, it sends the caught exception through `baseViewModel.errorEvent.p(e)`. The name `p` is unclear, and the rest of the codebase is moving to `setValue` on `loading` and `errorEvent`. The sibling closures (loadData, fetchBasket, fixBasket, saveNote, tip/donation) get the same rewrite, so this file should not be the one left behind.

I'm only replacing the three calls with `setValue(true)`, `setValue(e)` and `setValue(false)`. The branching stays as it is: loading is still cleared in finally on both success and failure, and the else path for a suppressed error is untouched. One thing needs a look: whether this closure runs on the main thread, because `setValue` on LiveData usually requires that. A test should check that loading goes true and then false around a throwing call, and that `errorEvent` receives the exception only when `showErrorMessage` is true.